The top stories motion carousel still uses the shared page transformer. That transformer's behaviour suits the padded carousels and not the no-padding overview variant, so pages in the top stories carousel look wrong. This carousel should use the page transformation meant for the no-padding overview layout.

The file binds TopStoriesMotionCarouselLayoutBinding and imports PageTransformer from the shared util package. That package also supplies the scroll and tap helpers doOnUserScrolledToEnd, doOnUserStartedScroll and doOnUserTap. The top stories carousel probably belongs with the no-padding overview design. A transformer tuned for the padded layouts would then set page offsets or scaling wrong for this one. The simplest fix is to point the import at the PageTransformer in the nopadding.overview package. Keeping the same class name leaves the call sites unchanged. I would rather not add flags to the shared transformer, because that would put variant-specific branching into code other carousels still rely on.

I still need to check that the nopadding.overview PageTransformer has the same constructor and interface the usages here expect. I also need to check whether the shared one still has other callers or can be retired. The shared scroll and tap helpers keep their current imports. A test should pin down that the top stories carousel applies the no-padding overview transform to its pages.